When a user attaches a photo that is no longer on the device, our upload requests behave badly. This affects publishing a car, submitting a quote, reporting a user, identity verification, changing the avatar, feedback, the recharge voucher and the finance order. The missing file problem does not reach the screen that started the upload, so the app cannot tell the user which picture is gone. We want every API call that takes image paths to report a missing file to its caller before any request goes out. Each screen should then be able to react to it.

Every image-carrying call in CarWebApi except modifyUserHead builds a TreeMap of text fields and hands it, with the image path list, to the jiaMi form that takes a part name and a list of paths. That form returns the map that post sends. The published-car, quote and quote-revision methods work this way, and so do reportUser, applyAuth, submitFeedback, and modifyUserHead, which passes a null map. WalletApi.uploadRechargeEvidence and the FinanceApi order method follow the same pattern. The file-taking jiaMi form turns each path into a File part. A path that does not exist is the one failure that the caller, and not the network layer, is in a position to explain.

The file-taking form of jiaMi in BaseWeb is meant to declare FileNotFoundException. That checked exception will stop compiling at every API method that calls it. So the core of this work is in the signatures: each of these methods has to declare throws FileNotFoundException and add the java.io import where it is missing. I still need to check FinanceApi's imports, since its order method needs the same clause.

I considered catching the exception inside each API method and routing it through the RequestCallback instead. The callback is built around a response, and I can't see a clean way to fake a ResponseData for a local file error. Swallowing it there would also hide the failure again. Wrapping it in an unchecked exception would compile quietly, but screens would crash instead of handling it. A checked exception makes every caller decide, and that is the point: the screen knows which picture the user chose and can say so. The cost is that every call site in the UI has to add a try/catch or propagate. I still need to find and update those call sites, since they are not in this class.

Only methods that pass a list of paths into jiaMi get the clause. Text-only calls such as those that call jiaMi(params) or jiaMi(params, true) stay as they are. Most of these methods build their params before jiaMi runs, but none of them post until jiaMi returns. So an exception leaves no half-sent request and no loading dialog started by post. Any dialog a screen opened before the call is another matter. Screens will have to dismiss it in their catch.

For edge cases, modifyUserHead passes null params, so the file form has to cope with that as well as with an empty image list. An empty list should simply add no parts and throw nothing. What a null list does depends on the jiaMi body, and I still need to check it. One bad path among several should fail the whole call rather than upload a partial set. The methods that also send imageNameList as a comma-joined string make that especially important, because names and files have to line up.

A test should pin down several things. Calling, for example, submitFeedback or reportUser with a path that does not exist must throw FileNotFoundException, and no post may be issued. With real temporary files the call must go through, and post should see File values, which switches the request to multipart. An empty image list must neither throw nor add parts. For modifyUserHead, the null-map case must still produce a map holding only the images.